The OTP resend callback and its sibling network callbacks are written against unclear single-letter types and methods (d_2, b_2, u, a, b()). This makes them hard to read and maintain. They should use the standard Retrofit callback API, with the same user-visible toast and snackbar behaviour.

Today ResendOtpCallback implements d_2<String> and overrides two methods both named a. One takes a Throwable and shows a snackbar. The other takes a u<String> response and checks response.b() before showing the "OTP Sent Successfully" toast. What these names mean is unclear. They probably correspond to Retrofit's Callback, Call and Response, with b() acting as the success test. I want the class to implement retrofit2.Callback<String>, with onFailure and onResponse, and to use isSuccessful(). The overloaded a methods are easy to confuse, and named overrides let the compiler check the contract.

This cannot be done in one file. Every callback passed to the same calls needs to move together: ResendOtpCallback2, OtpResponseCallback, SendOtpCallback, OrderPlacedCallback and ProductDetailCallback. In those classes the field access response.b becomes body(). The enqueue sites and the service interfaces probably need checking too. The behaviour must not change: a toast on success, a snackbar on an HTTP error or a failure. A test should mock a successful response, an unsuccessful one and a thrown error, and check the toast and snackbar outcomes.